When an operator resets the severity of individual alarm states in the alarm configuration UI, some hidden companion states keep their customised severity. A single-state reset should restore these twins too, just as resetting all state severities already does. Otherwise alarm severities become inconsistent.

In the per-state reset branch of AlarmConfigAction, each selected state is passed to SeverityMap.getInstance().resetSeverity and nothing more happens. Some visible states have hidden twins whose severities are meant to follow them. The comment I'm adding says resetAllStateSeverities already resets these together. The twins here are the "TEMP_"-prefixed versions of MOBILITY_ANCHOR_CTRL_PATH_DOWN, MOBILITY_ANCHOR_DATA_PATH_DOWN and WLAN_ALL_ANCHORS_TRAP_DOWN, plus AP_DISASSOCIATED_MAINTENANCE for AP_DISASSOCIATED. Resetting only the visible state leaves the twin on its old severity.

The fix I'll use is explicit checks next to the existing reset call, matching the pairings that resetAllStateSeverities probably uses. I still need to confirm those pairings match exactly. A shared helper would be cleaner, but I'm keeping the change local to this branch. A test should reset each of the four visible states singly and check that both the state and its twin return to their defaults. It should also check that resetting an unrelated state touches no twin.